The staff command for setting a line's kind for the current run can't be reached as "/eard admin kind <line> <kind>", e.g. "/eard admin kind Westway crown". It should work at that path, reply with the "set for this run…" message and record the kind.

In the admin command tree, the node whose executes reports whether STONE_LINE is set (with its point count) closes with only one parenthesis after its lambda. So the following .then(Commands.m_82127_("kind")…) chains onto that node, not its parent. "kind" ends up nested one level too deep. It is only reachable after that node's own literal, not directly under admin. The fix is to close that node one level earlier, so "kind" becomes a sibling of it. Then I drop one closing parenthesis at the end of the kind branch. That keeps the total balanced and leaves "bond" attached where it was.

This is purely a bracket move. No handler logic changes, so the kind handler, the LINE suggestions and the message stay the same. A test should run "/eard admin kind Westway crown" and check two things: the reply is exactly "set for this run; put it in config/auren/eard/lines.json to keep it", and Land.kinds maps "Westway" to "crown". The bond command is probably worth a quick check that it still parses after the edit.